When a user has already unlocked a theme, the icon install screen for that theme's icon pack ignores the unlock. The user is treated as if the icons still need a separate unlock. The screen should reflect the theme's unlock state and update when that state changes.

Today the activity drives its install state from two observed sources. It watches the rewards repository state and passes it to IconInstallCallback kind 3's sibling callback, and it watches resourceViewModel.observeByPair(packKey, ContentType.ICON) through IconInstallCallback kind 3. Nothing watches the theme's unlock record, so an earlier theme unlock never reaches the install check. The picker fragment already observes observeThemeUnlockStatus to redraw every row, and I want this screen to match it.

I plan to get a ThemeUnlockViewModel through ViewModelProvider with AppViewModelFactory(application, 5), so it stays scoped to the activity like the other models. I'll observe its status and pass each emission to IconInstallCallback kind 1. I still need to confirm that kind 1 handles an unlock status and not some other payload. The theme key comes from packKey.substringBefore("~"). If a key has no "~", the whole key is used, which should still match a plain theme key. A test should show that a change in unlock status updates the install state, and that a "~"-suffixed pack key resolves to its theme.